Bounds-taking code across the codebase still uses the concrete `com.luciad.shape.ViewBounds` type. It should use the `ILcdBounds` interface instead. This includes `CompositeTerrainTileSource`'s constructor. That way, callers can pass any bounds implementation, and the terrain tiling code matches the rest of the code that is being moved to the interface.

Right now `CompositeTerrainTileSource` imports `com.luciad.shape.ViewBounds`, and its constructor takes a `ViewBounds aBounds`, which it passes along to `TerrainTileSet`. The factory that creates these sources is `TerrainTileSetFactory`. Its `tileCountX`, `tileCountY`, `createTileSet`, `createTerrainTileSet` and `createTileBlock` are all moving to `ILcdBounds`. If this constructor kept the concrete type, the factory could no longer hand it an interface-typed value without a cast. So I change the parameter and the import here. I keep the parameter order, the other arguments and the tile-width-plus-one super call exactly as they are.

Whether `TerrainTileSet`'s own constructor already accepts `ILcdBounds` still needs a look, and so does every other caller of this constructor. The same swap is happening in the cluster grid, draping, scaled-bounds and popup code. This is only a type change, so the compiler is the main check. After that, an existing terrain tiling test should confirm that the tile counts and the tile extents derived from the bounds stay the same.